The time editor on the main timer screen has three faults. Tapping the seconds part of a row, or tapping another row, keeps the digit count from before, so the next digit is appended to the old value instead of starting a new one. On a phone whose digit keys also act as UP or DOWN, holding such a key auto-repeats it, so the digit is entered many times. After the phone is turned so the screen size and font change, drawing the screen can throw. Taps should start a new value the way moving focus by keys does, a held digit key should enter its digit once, and the screen should always draw after a resize.

Today the pointer handler in TimerCanvas2 updates `selected` and `editPart` when a tap lands on another row or part, but it never clears `digitCount`. Keyed focus moves do start a new value, so the two paths disagree. I'll reset `digitCount` when the tapped row differs, and when `editPart` actually switches between minutes and seconds. Repeated taps on the part already being edited keep the value being typed. Separately, `keyPressed` starts a repeat for any key whose game action is UP or DOWN. A device map can give those actions to digit keys, so a held 2 repeats. I'll exclude keys from KEY_NUM0 to KEY_NUM9 from the repeat rather than change `handleKey`. That way a digit still acts once, and pure UP/DOWN keys still repeat.

The paint crash comes from the scroll window. When the size changes, the font and metrics are recomputed, but `scrollY`/`scrollBottom` keep their old values. The existing "equal bounds mean no window yet" check then does not fire, and a stale window from the old size survives. Setting `scrollBottom = scrollY` in the size-change branch reuses that reset path instead of adding a second clamp.

Tests need three things from the harness: a way to start the app on a device file, to hold a key, and to resize the display. The tests should pin down typing minutes then tapping seconds to give 65, tapping another row's seconds, holding 2 for 700 ms on the numpad-up device, and painting at 100x176 after scrolling at 176x60.